The protocol confirmation screen no longer builds against the project's current shared code. It still calls the older constants helper and the older user-type checks on the current user cache, and these no longer match what the rest of the app uses. Designers, brand users and ordinary users should each see their own agreement page, as before, using the app's current constants and user-type checks. Until this is fixed the screen cannot be built, so no one can be shown the agreement or accept it.

In `onViewCreated`, `ConfirmUserProtocolFragment` picks a protocol page for the current user. It calls `isDesigner()` and `isBrand()` on `JApplication.getInstance().currentUserCache` and gets the URLs from `ApiConstants` in `com.lorroro.m.utils`, using `designerProtocolUrl()`, `brandProtocolUrl()` and `userProtocolUrl()`. The user cache now exposes `currentUserIsDesigner()` and `currentUserIsBrand()`. The URLs live in `AppConstants` under `com.lorroro.mobile.utils`. There, the designer and brand URLs are read as properties, and the plain-user page comes from `getServiceAgreementUrl()`. The fragment still points at the old names, so it is out of step with the shared code.

I'll change the import and the three lookups in place rather than add a wrapper that keeps the old names. A shim would only prolong use of the old helper. The fragment is small, and each branch simply hands a URL to `HhzWebviewFragment.newInstance`. The designer check has to stay ahead of the brand check, so a user matching both still gets the designer protocol, as the existing comment says. A user matching neither still gets the plain page. The only difference there is that the plain page now comes from the service-agreement URL. I should confirm that this is the page ordinary users are meant to accept. The odd `HhzWebviewFragment::class.java!!.getSimpleName()` tag can stay as it is.

The same cleanup is needed in `LoginCompanyOnboadingViewModel`. Its stream calls have unclear names (`f1`, `N`, `D0`) and should become `of`, `filter` and `forEach`. Its calls to `is_refer_decoration()` should become property reads. A test should check each user type: designer only, brand only, both, and neither. It should confirm that the child fragment added to `R.id.fl` loads the matching URL.